Several screens crash because the shared two-argument callback throws "ActionCallback kind N is not written" for the kinds they use. The alerts migration's step for each record on the desktop's boards fails, and so does opening an instrument's editor. The toolbar buttons of the interval editor, the buttons editor and the button item editor fail too, as does tapping a count-up entry in the entries list. The merged history lists for counters, points, pomodoros and timers also fail. Each of these should do its job instead, so that editing and viewing history work again.

Right now `ActionCallback.invoke` handles kind 4 and the kinds after it. Every other kind falls to the default branch, which throws `IllegalStateException`. Callers build this callback with kinds 0, 9, 10, 12, 13, 14, 16, 20, 21 and 24, per the class comment I'm extending, and each of those crashes as soon as it fires. The fix is to write those branches. I also want to reword the default message to "unexpected ActionCallback kind", since after this it really is an unexpected kind.

Kind 0 should do the same as the migration's per-record step. That means only touching an `IntervalTimer`: run its items through `AlertsMigration.remapItems` with the repository from the payload, put the result into a `ResourceCache` under `TimerDefaults.second` (the key the interval editor saves intervals under), call `applySettings`, and save. Other records are left alone. Kind 9 picks the editor fragment from the first segment of the instrument's record id and calls `setInstrumentId` before the view exists. It then swaps the fragment into `R.id.content_view`. If the activity is finishing it does nothing. A null instrument finishes the activity, and an unknown segment throws, because that is a real error.

The toolbar kinds work on checked positions. I copy and sort the selection and return early if it is empty. Deletion goes from the highest position down so the earlier indices stay valid, and I put that in a `removeAt` helper. Copies go in after the last checked row. Grouping removes the rows and inserts an `IntervalNode` with a `BasicSettings` of version 1 at the first position. Ungrouping replaces the first checked node with its children. That cast assumes a group is checked. Probably the toolbar only offers ungroup then, but that needs a look. After any of these I clear the selection, refresh the adapter, and call `intervals.a()` and `intervals.c()` so the toolbar and the editor hear about it. Kinds 12 and 13 share a `removeChecked` helper over `RowController`. Kind 14 just forwards to `EntriesActivity.Companion.openEntryEditor`.

For the history kinds, `SessionMerger` hands back computed items followed by stored ones with no date sorting, so the list has to sort and group the items itself. `byDay` sorts newest first and splits on calendar year and day-of-year in the device's time zone. A null list gives no days. `dateOf` reads the date off `DatedNode`, `Trace2`, `Measurement` or `Sample`. The counter total sums point values. The pomodoro footer holds the session count and the summed milliseconds. The timer footer holds only the summed time. The points list is grouped per session: a header, points numbered from 1, then the shared footer. A non-null error goes to `showLoadError` instead. For these lambdas to fit, `SessionMerger`'s callback type has to return `Any?` rather than `Unit`. Its mapping is also changing to `date` and `recordId`.

I could give each of these its own small class, as the separate migration handler and the row click handler do. But the callers already construct `ActionCallback` with these kinds, so filling in the branches keeps them unchanged.

Tests should pin down the following:
- `byDay` ordering, and splits across midnight and across a year boundary.
- `removeAt` with an unsorted selection.
- Positions after copy, delete, group and ungroup.
- The editor chosen for each id segment, and that a null instrument closes the activity.
- The footer totals for counters, pomodoros and timers.
- That the migration leaves non-interval records unsaved.